Saving an assembly file in the editor can silently corrupt or lose work. A failed write still shows "File saved..". Any non-ASCII characters, such as "ü" in a comment, come back garbled when the file is reopened. Files longer than 5000 lines are cut short, and the next save overwrites the file with the truncated text. Saves should report failure, and files should round-trip exactly.

HKwriter currently opens a FileWriter, appends, flushes and closes. Any IOException is swallowed, and nothing is returned, so Editor cannot tell success from failure. It also leaks the writer if append throws. I'll make it return a Boolean, false when an IOException occurs, and use try-with-resources so the writer is always closed. Editor then shows the toast only on true and calls HKalert with "Cannot save file" otherwise. The line limit is in Editor's load loop, which stops at 5000. Since a save writes back everything shown, the loop should just read until HKfreadln returns null.

The encoding problem is in HKfreadln. RandomAccessFile.readLine maps each byte to one char, so multi-byte UTF-8 text comes out mangled. I'd rather not replace the reader in HKfopen. Instead I'll re-encode the line as ISO-8859-1, which gives back the raw bytes, and decode those as UTF-8, the charset FileWriter writes on Android. Null must pass through untouched. Tests should check that a "für" line round-trips through load and save, that a 5001-line file keeps all its lines after saving, and that saving onto a path that is now a directory raises the alert.